The string array holding dialog box titles has a generic name (`texts`), even though it only supplies the captions drawn in a widget's title box. The name hides what the entries are for. Rename it to say what it holds, so the title-drawing code reads plainly and later edits don't misuse it. Rendering must stay the same.

In `Widget`, when no custom title width applies, the title box width comes from `GameConfig.smallFont.stringWidth` of `Constants.texts[this.textIndex]`, plus 12 and two font widths. For style 4, that same entry is drawn centred in the box. The array holds captions such as "提示", "设置" and "帮助", so it is really a table of window titles. Calling it `texts` next to `labels`, `primaryLabels` and `actionNames` says nothing about its role.

I'll rename the array to `titles` in `Constants` and update both places in `Widget` that read it. The contents, order and indexing by `textIndex` stay exactly the same, so the width calculation and the drawn string don't change. This is a pure rename, not a new array. Any other code that refers to `Constants.texts` would fail to compile after the rename, so I still need to search the project for it. A check only needs to confirm that the project builds and that dialogs still show the same captions at the same size.